Dialog buttons across the app, including the version-update dialog's cancel and confirm buttons, are wired through a permission helper's click wrapper instead of plain click handling. That is misleading and couples simple dialogs to permission code. They should respond to taps directly, with unchanged behaviour.

In VersionDialog the cancel button is hidden when mustUpdate is set. Both the cancel button and tv_sure get their handlers through PermissionHelper.onClick, which dismisses or starts download(). Nothing in this dialog involves permissions, so routing the clicks through that helper ties a plain dialog to an unrelated utility. Whatever extra the helper does, such as debouncing, is a hidden dependency. I'm replacing it with findViewById<View>(...).setOnClickListener and dropping the import. If the helper did debounce, a quick double tap on tv_sure could now call download() twice. I still need to check what the helper did and whether download() can safely be called twice.

The other dialogs get the same swap. These are PermissionDialog, DeleteUserDialog, DeleteConfirmDialog, CancelAccountDialog, LogoutDialog and DeleteSuccessSTDialog. In each except DeleteSuccessSTDialog, which only dismisses, the listener still runs before dismiss(). The DeleteResultDialog typealias goes too. In ProtectSTActivity I'm dropping the CancelAccountDialog import alias and the bindCheck helper in favour of direct listeners, so I should grep for any remaining PermissionHelper, bindCheck or alias users. A test should pin down three things: a cancel tap dismisses the dialog, a confirm tap calls download(), and the cancel button stays hidden when mustUpdate is set.